The logging calls in the submission repository go through an unclear reference, `y.a.a`, with one-letter methods. No one can tell which logger or level is meant. They should plainly call Timber at the same levels, so the code is readable and matches the other logging call sites.

Three messages in this repository are logged through `y.a.a`, using `c` and `a`. Two are the "emailsubmission: updating … status" messages in `queueSubmissionState` and the status-update method. The third is "Updating submission" in `saveSubmission`. Across the calls being converted in other classes, `f` maps to `Timber.i` and `j(tag)` maps to `Timber.tag(tag)`. By the same pattern I read `c` as `Timber.e` and `a` as `Timber.d`. I keep those levels exactly, even though error level for routine status updates looks odd. Changing the level would change what appears in the logs, and that belongs in a separate decision.

I write `timber.log.Timber` fully qualified, as the other converted sites do, instead of adding an import. That keeps each edit a one-line swap. The message strings and the DAO calls stay as they are, so the repository behaves the same. A test could plant a Timber tree and assert that each method logs its message at error or debug level as before. The DAO call and its return value must stay unchanged.